When the screen is recreated, for example after a rotation or a configuration change, the template pages inside the mark dialog's tabs come back broken: the restored page loses its templates or fails to restore. Each restored page needs to show the same templates it showed before.

Right now SampleFg takes its index only as a constructor parameter. That is the only constructor, and the lazy sampleVM captures the value. After recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Restoration probably fails, or at best never learns which template set to load. The standard fix is to keep a public no-arg primary constructor and put the index in the arguments Bundle, which the system saves and hands back. Static state or holding the index on the activity would also be fragile across process death.

I'll keep a secondary constructor taking the index so existing callers don't change. It writes the index into arguments, and sampleVM reads it through requireArguments().getInt("index"). Because sampleVM stays lazy, arguments are already set by the time it's first touched. The test should open the dialog, pick the tab at position 3, recreate the activity controller, look up the fragment tagged "f3", and assert that its VM data matches SampleResp.getData(3).